In OldRentComboLoader, each entry read from the "combo" JSON array is held in a local named `product`, which is misleading because these entries are combo items, not products. The loop variables should be named for what they hold, so readers aren't confused. Behaviour must stay exactly the same.

The loader reads `activity.jsonCombo` from the response's "combo" array when "success" is 1. It walks it twice: once to build a HashMap per entry keyed by "combomegdar", and later to push each "combomegdar" string into `activity.spinnerAdapter`, which per the nearby comment follows the same order as listValues. Both loops pull each element into a local called `product`, a name that probably comes from a product listing elsewhere and implies the wrong data. I want to rename it to `combo` in both places so the name matches the array key and the field read.

This is a purely local rename inside two loop bodies. The variable doesn't escape either loop, so nothing else in the class or project needs to change. I'll check that `combo` doesn't shadow a field or another local in those scopes. Behaviour, the JSON keys and the exception handling stay the same. No new test is needed beyond confirming the spinner still fills in the same order.